The Room type converters in school.convert, DetentionTypeConverter among them, use annotations with names like k2_2, l_2 and u_2 whose meaning is unclear to anyone reading them. They should carry the readable annotations they stand for, so the converters can be understood and maintained. Behaviour must stay exactly as it is.

DetentionTypeConverter stores only a DetentionType's name. createDetentionType builds a new DetentionType from the stored string, and detentionTypeName returns the name field. Both methods carry k2_2 and l_2, their parameters carry l_2, and the class carries u_2(parameters = 1). Reading the code, k2_2 marks a Room type converter, l_2 marks non-null, and u_2 records Compose stability. I will replace them with androidx.room.TypeConverter, org.jetbrains NotNull and StabilityInferred, and keep parameters = 1. Leaving aliases in place would only keep the confusion, so I am swapping the imports rather than adding wrappers.

The method bodies do not change. The same rename applies to the other converters (Teacher, LessonPupilBehaviour, DetentionAttended, Attachment, HomeworkStatus) and to DetentionType, where l0_2 helpers become Intrinsics calls. Room's generated code probably needs a rebuild after this. A test should round-trip a DetentionType through both methods and check that the rebuilt object equals the original by name.